The content area's fit checks and width bookkeeping are wrong. The width is accumulated instead of tracking the widest item, and the fit checks start counting from the full area width. Because of this, content that clearly fits is reported as not fitting, and the measured width of the area is inflated. The width used should be the width of the widest content item. Fit decisions should only reject content that is actually too wide or too tall.

In the measuring loop, widthUsed is updated with `+=` of Math.max(widthUsed, content width). That roughly doubles the value on every item instead of keeping the widest one. The two fit checks, willContentFit and willContentFitAll, are worse. They seed widthUsed with mArea.getWidth(), then add Math.max of that value and the content width. So after the first item widthUsed is at least twice the area width. The `widthUsed > mArea.getWidth()` test then fails for any non-empty area with a positive width, and both methods return null no matter how small the content is. The height bookkeeping looks right: heightLeft starts at the inner height and each content height is subtracted.

Content in this area stacks vertically, so the width used should be the running maximum of item widths, starting from zero. I'll make all three places plain assignments of Math.max and start both fit checks at 0. I'm keeping the comparison against mArea.getWidth() as it is. Items are measured with the inner width, though, so comparing against the inner width might be more accurate; that needs a look. In willContentFit, withContentSize may adjust the starting values, and that branch should be checked against the new zero start. Tests should cover these cases: a single narrow item fits; several items report the widest width rather than a sum; content wider than the area or taller than the inner height returns null.